Paging in the video workout overview misbehaves. Fetches for later pages return the wrong results: the page number and page size arrive at the workout interactor swapped. Scrolling through video workouts, with or without a filter or search, should load each page in the correct order with the requested number of items.

Right now `fetchVideoWorkouts` takes its parameters as `pageSize` then `pageNumber`, and hands them to `videoWorkoutInteractor.getVideos` in that same order. `getVideos` expects the page before the page size, because it passes them on to the queries' paging. Both values are `Int`, so the compiler doesn't catch the swap. On the first page with a normal page size, the interactor probably treats the small page number as the page size and the large page size as an offset, which gives short or empty pages.

The fix that touches the least is to swap the arguments at this call site and leave a short comment saying the interactor's order differs. Reordering the presenter's own signature would also work, but its callers would all have to change. Named arguments would be sturdier if `getVideos` is Kotlin, and I still need to check that. I should also look at other callers of `getVideos` for the same mistake. A test should check that `getVideos` receives `pageNumber` in the page slot and `pageSize` in the size slot, using two distinct values.